When the remote service app is installed, it still cannot deal with dialogs the TV app puts up. A player error dialog, for example when a channel's stream cannot be played, just sits on screen, and a remote user cannot dismiss it or pick one of its options. The app should announce each dialog it shows (a "tv.dialog.shown" event carrying a dialog id) and accept a "tv.dialog.select" answer that names that id and an option index. A matching answer should act on the dialog and close it. A stale or wrong id should be reported as failed and leave the dialog alone.

The existing remote test goes through a helper that takes only a request id and a command name. It builds the COMMAND intent with the dorvolio type and hands it to a fresh RemoteCommandReceiver. It then idles the main looper and scans the broadcasts for the RESULT with the same requestId. That works for bare commands, but a dialog answer has to carry a dialogId and an optionIndex, and the helper has no way to pass extras.

I'll add an overload that takes an Intent holding the extras. It copies that intent, sets the COMMAND action and type on the copy, and reads the requestId back from it. The old signature becomes a thin wrapper around the overload. Passing a whole intent is simpler than adding more parameters, and it lets the new test build one answer and vary it. The failure message now has to take the command name from the intent's extra.

To get a real player error dialog I need a channel whose stream the P2P service turns into no stream. The fixture playlist is probably gaining a "Peer Relay" channel with a magnet: link, so the channel-list expectations elsewhere grow to five titles. That channel is probably the one with cnId 108, but the fixture still needs a look. I preset it as the last watched channel in the SimplePlayerFragment_last_watched_channel preferences, so the activity tunes to it on setup. The P2P service only really runs if Robolectric binds real services, so I set robolectric.bindRealServices for this test and clear it in a finally block. I also reset the static peersayInstalled there, because the app looks for the remote service only once and a cached answer would leak into later tests. The install step the existing test already does inline moves into a shared helper.

Error dialogs show asynchronously, so the test first waits until ShadowDialog's latest dialog exists and is showing. It then scans the broadcasts for the "tv.dialog.shown" event and takes the last dialogId it finds. It first sends the answer with dialogId + 1 and expects "failed" with the dialog still showing. Then it sends the real id and expects "completed" with the dialog closed. The wrong-id attempt goes on a copy of the answer intent so the original stays clean. The second attempt needs a fresh requestId (2), because broadcasts pile up and the result lookup would otherwise return the first, failed result. If no announcement arrives, dialogId stays 0 and the test should fail on the answer rather than pass by accident.

The receiver's handling of tv.dialog.select, and the announcement on showing, live in app code I still need to check against these extra names. The screenshot Launcher has to follow the same protocol. It should remember the last dialogId the remote service heard, and a broadcast step should be able to use {dialogId} to answer whatever dialog is up.

The test pins down three things: the announcement carries an id, a mismatched id is rejected without side effects, and the matching id completes and dismisses the dialog.